The constraint tracker that decides whether queued work may run no longer lines up with the code around it. It refers to helper types and controller members under unclear names, such as o_2, v_2, currentState, matchingWorkSpecIds, updateCallback and onControllerChanged. The controller and tracker classes it talks to now use WorkManager's own logging, task executor and WorkSpec types. The tracker should build and behave consistently with them. Calling reset must also actually take each controller that held ids off its tracker, instead of just signalling a change, so nothing keeps listening after a reset.

WorkConstraintsTracker holds an array of ConstraintController instances and a lock. Its constructor takes a v_2 executor and a ConstraintsCallback, and it builds its tag through o_2.e. The check for a single work spec walks the controllers under the lock and reads controller.currentState and controller.matchingWorkSpecIds. The replace path detaches, refreshes and re-attaches each controller through updateCallback and setWorkSpecs. reset clears matchingWorkSpecIds and calls tracker.onControllerChanged. The controller, the ConstraintTracker base and the network controller now use Logger, TaskExecutor, androidx's WorkSpec, and members named state, matchingIds, notifyListener, updateWorkSpecs and removeListener. This class still uses the old names, so it no longer agrees with its collaborators.

Most of the fix is renaming, so I keep the control flow the same. The constructor takes a TaskExecutor and a WorkConstraintsListener. The tag comes from Logger.tagWithPrefix with the same "WorkConstraintsTracker" string, and the debug line goes through Logger.get().debug with the same "Work %s constrained by %s" message. The state checks and the detach, update and re-attach order in replace stay as they are. Only the members they touch change: state, matchingIds, notifyListener and updateWorkSpecs. I could add adapter methods on ConstraintController under the old names and leave this file alone. That would keep two vocabularies for one object, and the other classes have already moved to the new one, so I align this file instead.

The one real behaviour change is in reset. The old onControllerChanged call only signalled the tracker and left the controller registered, so a reset tracker could keep receiving state updates. I now call controller.tracker.removeListener(controller) after clearing matchingIds. I keep the guard that skips controllers whose id list is already empty, so those stay silent and their registration is untouched. I still need to check what removeListener does when the last listener goes away. It probably stops tracking, which for broadcast trackers means unregistering the receiver. That is only valid after a matching startTracking, so the guard matters.

Every caller that builds this tracker now has to pass a TaskExecutor and the new listener type, and those call sites need a look. Tests should cover a few things. The constrained-work check should return false when a controller has a non-null state that isMet and whose matchingIds contain the id. replace should re-attach each controller and pass along its current state. reset should clear ids and remove the listener only on controllers that had ids, leaving empty ones registered.